Several test classes repeat the same steps to change the rewind config during a test. They write JSON to the config file path, run "/rewind reload", and afterwards delete the file and start a fresh host just to reload the defaults. The config path is spelled out in each test. The chest-with-diamonds setup is also copied within the world test. Each copy can drift, and one test only deletes the file without reloading, which can leave stale settings for later tests. I want one shared way to set and reset config across all tests, and less repeated setup.

Today three of the four tests that need custom config do the same thing. It builds a Path to config/nottoday_rewind.json, calls Files.writeString, and issues "/rewind reload" through host.command as an operator. In a finally block it deletes the file and opens a throwaway Host to join an "Op" and reload again. This appears in the world/actions test, the HUD test, and the charges-cap test in RewindTest. CommandAndConfigTest has its own private CONFIG constant. Its finally only deletes the file and never reloads, so the in-memory config could probably keep the last loaded values after that test finishes.

The fix belongs on Host, which every test already uses. It gets a static CONFIG path, so the path has one home and CommandAndConfigTest can still read and delete the file directly where it asserts on contents. It gets an instance config(op, json) that writes and reloads through the given player, matching what the tests did inline. It also gets a static resetConfig() that deletes and reloads through a fresh Host. That method has to be static because it runs in finally, after the try-with-resources host has closed. I considered a JUnit extension or an @AfterEach, but the tests already use try/finally, and one loops over several settings inside one method. Explicit calls keep the behaviour identical and easy to follow.

In the explosion test, the loop over settings currently writes the file before opening the Host and reloads after joining. Moving the write into config() means it now happens after the host starts and the player joins. That should be fine, because the settings only take effect on reload, but I should check that nothing reads the file when Host is constructed. The "{ broken" case in CommandAndConfigTest goes through config() too. That test asserts that a broken file keeps the defaults, which still depends only on the reload.

Within the world test, two places set a chest block and put a diamond stack in slot 0 of the ChestBlockEntity, one with 5 and one with 3. A small private static chest(level, pos, diamonds) helper removes that duplication. After this, the java.nio.file imports become unused in the world test, the HUD test, and RewindTest, and CommandAndConfigTest no longer needs Path.

Nothing new needs asserting. The existing assertions already pin down the behaviour: the charge counts after config changes, the HUD sprite and text counts, and which blocks come back after the explosion. The real check is that the whole suite still passes in any order. Switching CommandAndConfigTest to resetConfig() should also make the defaults reliably restored for whatever runs next.